Tapping a search result no longer works with the current Search screen. Song-lookup results now sit in an expandable list with a Play/Download row under each result, but tapping a result does not reliably open the options dialog, and it does not expand either. The tap handler still reads list and adapter fields the screen no longer fills. In keyword mode, the chosen song's link also never reaches the place the Play/Download options read it from. I want a tap on any result row to pick that song and open the options dialog in both modes, while the row still expands its child.

Today the item click listener stores the position in selectedPosition. In mode 2 it pulls the chosen entry from resultAdapter.getResult, URL-encodes the s and t parts of its url with Search.replaceText, and logs it. In mode 1 it copies id, title, artist and album out of songList, writing the id into songId. Then it calls showDialog(1). That no longer matches Search. Mode 2 results are held by songAdapter, a SearchExpandableAdapter, and the mode 1 list is searchList, now a List<SongInfo>. The options listener that runs after the dialog builds its NetPlayer intent and its insertDownload call from Search.currentUrl, not from any song-id field. So in keyword mode the picked link would never get where it is used.

The listener should also be the group click listener. An ExpandableListView reports taps on group rows through OnGroupClickListener, not OnItemClickListener, so a plain item listener misses them. I'll have onGroupClick hand straight to onItemClick with the group position, so both paths share one body. It returns false, so the list still does its default expand and the Play/Download child shows. Returning true would swallow the tap and hide those children. In mode 2 the entry comes from songAdapter.getGroupItem(position) into selectedResult, the field Search now uses in place of detailItem. In mode 1 the id goes into currentUrl, which is the public static on Search. The position goes into pendingPosition, and the encoding helper becomes Search.replaceAll2. I still need to check that both exist on Search with the signatures I expect.

The guards stay as they are: return early if songAdapter or searchList is null, or if the group item is null. One edge case I'm not changing is that the url must hold "&s=", "&t=" and "&size=" in that order, or substring throws. In every mode the dialog still opens, even when neither branch ran.

A test should cover both modes. In mode 2, clicking a group sets selectedResult with its s and t values encoded, so "a b" becomes "a+b", opens dialog 1, and leaves the group expanded. In mode 1, clicking row n sets Search.currentUrl to searchList.get(n).getId() along with the title, artist and album.